When a change record cannot be written during a repository save, the error is logged but the pending changes are still treated as saved, so they are silently lost. A failed save should leave the changes pending so the next save writes them, without leaving a gap in record numbering.

In the save loop of RepositoryPersistor, an IOException from writeRecord is only logged. Control then falls through to saver.commitChanges(record), which marks the view clean even though nothing reached disk. Skipping the commit with a continue in the catch keeps the changes uncommitted, so the view stays dirty and a later save retries. The code after commitChanges needs a check that skipping it on failure is harmless. writeRecord has a second problem: it bumps lastRecord before Files.write. If the write fails, the counter has still moved, so the retry would write 2.rec and leave a gap. I plan to append the history first, then write the file under lastRecord + 1, and only increment after a successful write.

The test needs a real write failure. A plain file named "changes" in the repository folder does this: mkdirs silently fails and Files.write then throws. After an explicit save, the view must still be dirty. Then I delete the blocker and stop, and 1.rec must exist. That shows the changes were kept and the number was not used up.